The club matches view model helpers still target Orbit's older simple-syntax API. They import SimpleSyntax plus the separate reduce and postSideEffect extension functions. They should compile against the current Orbit Syntax type, so the module keeps building once the old simple-syntax package is gone, and behaviour must not change.

Today AdsHeaderLoadedAction defines an extension invoke on SimpleSyntax<ClubMatchesScreenState, *> that calls reduce. That reduce comes from org.orbitmvi.orbit.syntax.simple. The reducer lambda passes state into viewModel.screenStateReducer.setAdsHeader. Orbit's newer API probably folds reduce, postSideEffect and state into the Syntax type itself. So I change the receiver to org.orbitmvi.orbit.syntax.Syntax and drop both simple-package imports rather than swapping in a different reduce import. The lambda body stays the same.

The same change is needed in every helper in this package that uses SimpleSyntax, whether as an extension receiver or a constructor parameter. That covers ErrorAction, ApplyShareLink, ApplyAdsFooter, FirebaseTokenUpdateCollector, the tournament and season error handlers, handleReloadError, resetSeasonState, resetTableState, emitMatches and share. Callers in ClubMatchesViewModel probably need a look so the intent blocks hand over the matching type. Existing view model tests should still pass unchanged and confirm the ads header reaches state through the reducer.